The main activity and deep-link handling still receive the older starlord `AuthenticationManager`. Other parts of the app, such as the Omniture environment data, already work against the milano `Authentication.Manager`. Because of this, two authentication objects are in play, and deep links and the main screen could act on a different sign-in state than the rest of the app.

Both the deep link manager and `DisneyMainActivity` should get the same milano authentication manager the component already supplies elsewhere. The app should then have one consistent view of whether the user is authenticated.

Today the component builds `provideDeepLinkManagerProvider` and `disneyMainActivityMembersInjector` with `provideAuthenticationManagerProvider`. That provider feeds the starlord `AuthenticationManager`. Alongside it there is `provideAuthenticationManagerProvider2`, which is already passed to `DisneyModule_ProvideOmnitureEnvironmentDataFactory`. Judging from that use, it is probably the provider for the milano `Authentication.Manager`.

The deep link factory and the main activity members injector are being retyped to take `Provider<Authentication.Manager>`. Once that happens, the old provider no longer fits either call. The narrowest fix is to pass `provideAuthenticationManagerProvider2` at both call sites rather than adding yet another authentication binding. Reusing the existing provider also keeps a single `DoubleCheck` instance shared with Omniture.

Initialization order matters here. The comment says the deep link line must be assigned before the Kochava configuration factory, which depends on it. `provideAuthenticationManagerProvider2` is already read a few lines earlier by the Omniture line, so it is assigned before the deep link manager and that ordering still holds. In the subcomponent, the comment says the authentication provider comes straight from the outer component and is not rescoped. That stays true with the second provider. The members injector is still created after both presenter providers, so it captures real providers rather than null fields.

Some other pieces still need attention:
- `DisneyModule.provideDeepLinkManager` and the `authManager` field on `DisneyMainActivity` have to accept the milano type.
- The deep link implementation probably needs updating to call the new interface.
- I still need to check whether `provideAuthenticationManagerProvider` has any remaining users, or whether it becomes dead wiring.

For testing, the component should compile. Beyond that, a test should pin down that the activity's injected `authManager` and the manager used by the deep link manager are the same `Authentication.Manager` instance that Omniture receives.